The sticker editing screen misbehaves when the sticker image has not finished loading or a save fails. Tapping a colour swatch before an image is loaded can crash the screen, because the tint and transparency helpers assume a bitmap is present. Tapping OK before the temporary original is ready throws, and no save starts. When a save produces no file, the progress view goes away but nothing tells the user. The screen should survive early taps, OK should always try to save, and an empty save result should show the same "failed to save" message as other save errors.

Right now tintBitmap and withAlpha read the width and height of the bitmap they are given right away. originalBitmap stays null until an image has loaded, and the img_default swatch passes it straight into tintBitmap. An early tap therefore hits a null dereference inside a click handler that has no try/catch. The btn_ok branch has a similar problem. It logs tempFile.getAbsolutePath() before it starts SaveFilesTask, and tempFile is null until a loader callback writes the original, or for good if the temp folder could not be made. The surrounding catch stops the crash, but it also skips the save. The save itself only reads stickerImage, so this logging line is the only thing that blocks saving.

I'll make both bitmap helpers return null when their input is null. tintedBitmap then just stays null, and setImageBitmap(null) clears the view, which fits the case where there is nothing to show yet. I could instead guard every swatch case in onClick, but there are several cases and the helpers are the one place they all go through. I'll update the helper comments to say that a null input gives null. For btn_ok, I'll log tempFile itself through string concatenation, which prints "null" instead of throwing. I'd rather do that than add a null check that refuses to save, because the save doesn't need tempFile. I'll reword the comment to say so.

In SaveFilesTask.handleResult, a null or empty path currently just hides the progress view and returns. The failure toast only appears when the block throws. I'll add an else branch with the same failed_to_save toast using getActivityContext(), so the user learns the save didn't happen. The screen stays open, and the handling of finishAfterSave and broadcastResult is left as is. The Javadoc needs to mention the toast. MagicActivity's save handler is getting the same else-branch toast, so the two screens will match. That screen now also handles request code 333 next to the crop result, re-creating the ad view, so it should cope with returning from this sticker screen.

A test should check that tintBitmap(null, color) and withAlpha(null, alpha) return null and don't throw, and that non-null inputs still give a new bitmap of the same size while the source stays unchanged. It should check that tapping OK with tempFile null still starts SaveFilesTask. It should also check that handleResult with null and with an empty string keeps the activity open and shows the failure toast, while a valid path still takes the finish path.